The OmStatus code, and related classes such as OmFilter and OmOrderAction, contain casts that do nothing because the expression already has the target type. Examples are casting oObj.value to OmStatus and casting the status date getters to java.util.Date. These casts add noise and compiler warnings and hide the real type information. They should be removed with no change in behaviour.

In OmStatus, oObj.value is cast to OmStatus before being stored in oObj_value and ilObj_value. The results of oaStatusObj.getStartDateVal() and getEndDateVal() are cast to java.util.Date before being assigned to lStartDate and lEndDate. The cast is only redundant if the field and the getters already declare those types. I take that as probable, given that this is a warning cleanup, but I need to confirm it against the holder class and the getter signatures. If oObj.value were declared Object, removing the cast would break the compile. The cleanup applies the same rule in OmFilter (obj and statusObj are already typed as QtGroup and OmStatus) and in OmOrderAction (typed iterators, and ListSet/Iterator values that need no cast).

I keep the casts that still do work. An example is (OmStatus)oObj_valueH.value coming back from AnyObjectHolder and IlEntityHolder, whose value is probably a looser type, so dropping that cast would not compile. Raw-iterator casts such as (OmOrderAction) childIterator.next() stay for the same reason. I am not adding generics or changing the holder types. That would be a wider API change than this warning cleanup needs. Nothing changes at runtime, because removing an upcast or identity cast does not alter dispatch or null handling. The check that matters is a clean compile with fewer redundant-cast warnings. Existing tests for status lookup and creation should pass unchanged.